Phone numbers in the section detail screen come out wrong in two ways. A number written with its area code split off, such as "0281-2440031", is treated as a range, so the user is offered "0281" and "2440031" as two separate numbers, and neither of them can be dialled. Also, once a line holding a "-" or "/" is read, every line after it is dropped, so later office or residence numbers never appear. The wanted behaviour is that area-code numbers come out as one full number, ranges like "2345678/79" still give two numbers, and every line in the field is offered. The other adapters that read numbers the same way need the same behaviour.

Right now, in both places where the adapter reads the phone field, each line is split on "\n" and stripped of "R.", brackets and spaces. If the line has a "-" (or else a "/"), the part after the first separator replaces that many trailing digits of the part before it. Two numbers are added, and then the loop hits `break`. For "0281-2440031" the suffix is longer than the prefix, so `Math.max(0, ch-str.length())` clamps to 0. That yields "0281" and "2440031", which is a bare area code and a local number with no code. The `break` is why later lines are lost.

The part before a separator being shorter than the part after it is a fair sign of an area code, not a range. So before the range handling I look at where the first separator is (the "-" if there is one, else the "/"). If the text after it is longer than the text before it, I join the two parts. The check is strictly longer, so equal-length halves still go through the range path unchanged. After the join the line may still have another separator, as in "0281-2440031/32". The existing range logic then handles it and gives "02812440031" and "02812440032". I would rather do this than rewrite the range logic itself, because the range path for ordinary suffixes like "2345678/79" should keep giving exactly what it gives now. Dropping the `break` lets every line be read. I also need to update the comments that describe the clamping example and the early stop, since both become wrong.

The same parsing is copied into two spots in this adapter. It is also copied into CommissionerAdapter, SelfFinanceDetailAdapter and FacsAdapter, and all of them need the same join and the same removal of the early stop so the screens agree. Other copies may exist and still need a look.

A test should pin down these cases: "0281-2440031" gives one number, "02812440031"; "2345678/79" gives "2345678" and "2345679"; "0281-2440031/32" gives two full numbers; and a field whose first line is a range and whose second line is a plain number gives all three.